ImportOtpKeyMiroVelUseCase casts `component` to KeyUpdateRecord every time it reaches `getMirovelLite()` or `getDependencies()`. The casts add noise, trigger redundant-cast warnings, and hide what the component's type really is. The use case should read cleanly with no change in behaviour.

In `buildUseCase`, the use case calls `importOTPKey` with `userParam.uAppId` and `userParam.symmetricKeyEncByPubKey` on the object returned by `getMirovelLite()`. In `onSuccess`, it passes the component's `getDependencies()` to `InitHelper.initialize`. Both calls first cast `component` to KeyUpdateRecord. The class extends AbstractUseCase with generic parameters, so `component` is probably already typed, through one of those parameters, as something that exposes these two methods. That would make the cast redundant. I still need to confirm this in AbstractUseCase before relying on it.

The fix is to call the methods directly on `component` in both places. The other option would be keeping a local variable with the cast, but that only moves the redundancy somewhere else. If `component` were not statically typed this way, the code would stop compiling. That means the compiler is the main check, and no runtime behaviour changes. Both call sites should change together so the file stays consistent. Existing tests for the import path and for `onSuccess` initialisation should keep passing unchanged. No new test is needed beyond confirming that the import is delegated and that initialisation receives the component's dependencies.